Device action handlers in CameraXActivity and elsewhere switch on bare integer codes such as 2580 and 2582. Nobody can tell what these numbers mean without cross-referencing the BLE library. A typo silently breaks a branch. The codes should be readable, named, and defined in one place.

CameraXActivity handles a DeviceActionEvent by switching on getState(). Code 2580 means the device closed camera mode, so the activity finishes. Code 2582 means the shutter was pressed on the device, so it takes a picture and sends "112" back through ServiceCommand. Only a comment tells a reader what each number means. The same numbers appear in App, which handles 2580, 2581 and 2582 and also the find-phone codes 1600 and 1601. Other screens have their own literals, such as 0 for a setting failure, 101400 and 101404.

I want one source of truth, so I'll point each case at named constants in the library's BleParseType. I won't declare local constants per class, because that would just spread duplicates around. The constants must be compile-time ints so they stay valid switch labels, and their values must equal the old literals. If they do, the behaviour doesn't change. Any test should confirm that ACTION_CAMERA_EXIT still finishes the activity and ACTION_CAMERA_CAPTURE still triggers a capture and sends "112". The remaining literal 101501 elsewhere still needs a look.